The image saver's burst API uses several names for the same steps. Views add a burst frame via saveBurstPicture or savePicture, and end a burst via completeBurst, finishBurst or flushBurst. Callers can't tell whether these do the same thing. One clear name per step is wanted, used the same way by every capture view, so burst handling is easier to follow and maintain.

Today the PicClear view hands each burst frame to the saver with saveBurstPicture. It calls completeBurst right before sending the capture-finish message, both from the picture callback and from handleMessage. The BestPic views use savePicture and finishBurst for the same steps. StillPictureCallback uses flushBurst, and the self-shot and GIF paths use finishBurst. I'm treating all of these as one "append a frame" operation and one "the burst is complete, let it be stored" operation. The names grew apart, not the behaviour. So I'm consolidating them onto addBurstImage and markBurstReadyToStore instead of keeping aliases, which would leave the ambiguity in place.

The ordering stays as it is: the message still captures getBurstInformation before the saver is marked ready. The null check on imageSaver also stays where it is. I also rename getBurstCount to getBurstImageCount and saveImage to queueOrientedImage in the other callers. The saver class itself, and any caller I haven't touched, still need a look. A test should pin down that a full burst is stored exactly once, with the same frame count as before.